The two reflection-based table models, GetterCustomTableModel (columns read through getter methods) and AttributeCustomTableModel (columns read from public fields), each carry their own copy of the row list, the headers, the row and column counts, the column names and the boolean-column detection. The getter model also reaches into the attribute model for its value conversion. Because of this, any fix to shared behaviour has to be made twice and can drift. The two models should share that common behaviour in one place. Each should keep only what differs, which is how it finds a column's member on a row object.

Today GetterCustomTableModel extends AbstractTableModel directly. It stores rows (the caller's own list, which may be null) and heads, and implements getRowCount, getColumnCount and getColumnName the same way AttributeCustomTableModel does. Its getColumnClass looks at the first row. It returns Object for a null or empty list or a null first row. Otherwise it resolves the getter and returns Boolean when the return type is Boolean or boolean. The attribute model does exactly the same with a Field's type. For setValueAt, the getter model borrows the package-private static AttributeCustomTableModel.convertValue, which makes a sibling model act as a utility holder.

I'm pulling this into a common abstract base, CustomTableModel, which extends AbstractTableModel. It owns the rows and heads, the count and name methods, getColumnClass, and convertValue as a protected static method. The one place the two models differ inside getColumnClass is how they get a column's type from a row, so that becomes a single abstract hook, getValueType(row, column), which returns null when the row has no such member. I considered giving the getter model a static helper to call instead. That would still leave the list, heads and counts duplicated, and the base class removes all of it. The getter model's implementation resolves the getter and returns its return type, or null. A null type is neither Boolean nor boolean, so it still falls through to Object, which keeps the old result. Inside setValueAt the call to convertValue now goes to the inherited method.

Tests should show that behaviour is unchanged. A boolean getter (primitive or boxed) gives a Boolean column, other getters give Object, and a missing getter gives Object. An empty list, a null list and a null first row all give Object, and a null list reports zero rows. setValueAt should still convert text like "12" for an int setter and leave a primitive untouched when the converted value is null. convertValue is moving out of AttributeCustomTableModel, so any other callers that still reference it there need a look.